Caught exceptions in the hotel refund detail screen, for example when a dial intent fails, go to a logging class whose name gives no clue about what it does. The screen should report these errors through the app's clearly named error logger, so crash handling is easy to read and consistent across the app.

Right now HotelOrderRefundDetailActivity imports d.a.a_2. In three catch blocks around startActivity with an ACTION_DIAL intent, it calls a_2.b(e). The name gives no hint that this is error logging, so a reader cannot tell what happens to the exception. Many other classes are being moved to debug.log.ErrorLogger at the same time. There, the d.a.a_2.b(e) calls become ErrorLogger.error(e), and the a.a.a_2.a(e) calls become ErrorLogger.log(e). Keeping this file on the old class would leave the codebase split.

The fix is to swap the import and map each b(e) to error(e), following the other files. I don't want to mix in log(e), because that matches the other class. Each catch block still swallows the exception and nothing is rethrown. I still need to check that no other a_2 uses remain in this file. A test could trigger a failing dial intent and check that the activity does not crash and that ErrorLogger.error receives the exception.